The image loading code calls null-check helpers through the short, unclear names `e.q.d.i` and `e.q.d.g`. These are hard to read and tie the code to a naming scheme the rest of the project is leaving. The code should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

At present `ImageLoader.Companion` imports `e.q.d.g` and `e.q.d.i`. It uses `g` as the marker type in its secondary constructor and calls `i.e` to null-check `previewImageView` and `imageUrl` before starting an `ImageDownloadTask`. Those names say nothing about their purpose. The rest of the code base is moving to the real `kotlin.jvm.internal` names, so this file should too. I swap `g` for `DefaultConstructorMarker` and `i.e` for `Intrinsics.checkNotNullParameter`. The parameter-name strings stay the same, so any failure messages keep their wording.

`ImageDownloadTask` uses `i` in the same way. I update it alongside: its constructor and `doInBackground` checks become `checkNotNullParameter`, and the stream check becomes `checkNotNullExpressionValue`. `Companion(null)` keeps compiling because the constructor still takes one nullable marker argument. The `e.q.d` classes probably still have other users that need a look. A test should pin down that passing a null `ImageView` or URL still throws at the call, before any download starts.